The order tests do not clean up after themselves. Each test builds its own main screen and never tears down the shared shop state, so one test's activities and backend can bleed into the next. The test that checks day grouping creates orders whose times barely differ, so "two different days" is not really exercised and its row count is unreliable. A leftover debug print also floods the output with a "ROWS" line on every poll. The order tests should start and end clean, set up the main screen the same way as the other suites, and really test day grouping.

Today every test in OrdersTest gets its main screen by calling Robolectric.buildActivity(MainActivity.class).setup().get() directly. There is a @Before that resets state and calls Shop.signIn(), but there is no @After at all. Whatever the test started, including the activity and any fake backend or open database behind Shop, is left for the runner to deal with. The newer suites, CheckoutTest, CartTest and ReportTest, all pair their setup with a tearDown that calls Shop.close(), and they get the main screen through Shop.main(). OrdersTest is the one suite that does not follow that pattern.

Building the activity by hand is probably what keeps the cleanup from closing it. If Shop.main() records the activity it creates, Shop.close() can destroy it and shut down whatever Shop opened. A raw Robolectric controller is never recorded, so that activity would outlive its test. I will route all five construction sites through Shop.main() and add an @After that calls Shop.close(). A local teardown that only destroys the activity would fix this file but not the shared resources, and it would duplicate what Shop already does for the other suites.

The grouping test is the deeper problem. It is meant to show that the list groups orders by day and expects five rows for the orders it creates. That count likely depends on the e-POS orders falling on two distinct days, so that there are two day headers. The last argument to Shop.order looks like an offset into the past, probably in seconds. The three e-POS orders currently use 0, 0 and 1, so all of them land on the same day except when a run happens right at midnight. The println inside the waitUntil predicate in waitRows reads like someone watching that count fail to arrive.

I will give the PayLater order an offset of 86400 so it sits a full day back. I will give the Cash and Card orders offsets of 2 and 3 so they are distinct and strictly ordered within today instead of sharing a timestamp. That matters because the checkout suite notes that order codes follow the second of the sale. Two orders in the same second could tie on time or sort differently from one run to the next. The web order can stay at 0, since it is filtered separately. The debug print goes, and the predicate becomes the plain item-count comparison.

Edge cases remain. A run just after midnight still puts 2 and 3 seconds back on the previous day. That is probably rare enough to accept, but it is worth keeping in mind if the test ever misbehaves around midnight. The assertions further down compute "now" from System.currentTimeMillis(), so any header text they compare must agree with the new offsets. I still need to check those assertions rather than assume they already do. The other tests keep offset 0, though the credit report test creates two PayLater orders, p1 and p2, at that same offset.

To confirm the change, the grouping test should reach exactly five rows with one header for today and one for yesterday. The channel filter and code search should still narrow that list as before. Running the whole class, and the class alongside the sale and report suites in one JVM, should show no state carrying over between tests now that each ends with Shop.close().